The Dijkstra shortest-path test checks the wrong thing: it expects every link along the reported path to be red. The test should instead check that each node on the path, start included, is red, while still failing if two consecutive nodes are not linked.

Today the test parses the reported path from node 0 to node 13 and looks up the link between each pair of consecutive ids. It asserts that the link is not null and that its color is Color.RED. The path marking the test should rely on is probably on the nodes rather than the links. Asserting link colors then checks something the run does not promise, so the test pins the wrong behaviour. I need to confirm in the algorithm which elements it colors before settling this.

I'll keep the link lookup only as an existence check, with the same "no link a-b" message, and move the color assertion to the node at ids[i]. The loop starts at 1, so it never reaches the start node. I therefore assert node 0's color separately before the loop. The checks on the first and last ids, and the hop count compared against bfsDistance, stay as they are.